The wallet tests can look up text by view ID and route checks, but new scenarios for withdrawing gold coins, binding a bank card and exchanging coins for diamonds need more. They have to drive dialogs and screens whose fields are known only by hint text and whose buttons are known only by label. The shared test helper should support that, so each test does not hand-roll its own view-tree search.

The shared wallet test helper, a final class named Wallet, already builds users, opens the wallet, reports whether ARouter logged "no route for path", and reads text by ID. The upcoming flows, such as signing the contract, binding a card with an SMS code and withdrawing with another code, probably include dialogs or screens where I'd rather find an input by the hint it shows and press a button by its visible label than depend on IDs. I add two recursive walks over the view tree. The first returns the EditText whose hint equals the given string, or null. The second performs a click on each TextView whose text matches, in depth-first order, until one performClick returns true, and returns whether one did. Both work on any root view, so they handle dialog windows as well as activities.

Edge cases: a null hint becomes the string "null" through String.valueOf, so it never matches a real hint by accident. Buttons are TextViews, so labelled buttons are covered. The search is depth-first; byHint stops at the first match and clickText at the first match whose click returns true. clickText returns false when nothing matches, which lets a test assert on it. The EditText import is needed.